Two account screens have no test coverage, and both misbehave when used. On the phone verification screen, tapping six digits on the on-screen number keypad should fill the six code cells in order, enable Next, and send exactly that code when Next is tapped. On the country/region picker, once the list is laid out at phone size, every region the server returns should appear as a visible row that can be tapped. Tapping one should close the picker and hand that region back to the caller. Both flows block sign-up, so each needs a regression test.

The account-screen tests cover completing the profile and backing out of it, but nothing drives the SMS verification screen or the region picker. Both are on the sign-up path, and both fail in ways a quick unit check does not catch. Each fault only shows when the screen runs the way a user drives it: real keypad presses, and a list laid out in a frame of real size.

On the verification screen the digits come from the custom keypad, not from typed text. The keypad helper, NumberKeyboardUtil, works out which cell to fill from the cell's view id, treating the id as the cell's position in the row. SquareEditText builds its six KeyBoardEdtiText cells in a loop and never gives them ids, so the helper has no position to read and the digits do not land in sequence. The smallest fix is to give each cell its loop index as its id and leave a comment saying why. I could instead teach the helper to use indexOfChild, but it probably serves other keypads, so I would rather not change how it behaves.

The region picker is a LetterSectionsListView whose LetterSectionCell headers the list pins while it lays out rows. The header only gets its real size when it is added as a row. Pinned, it has no fixed layout size, so it can take space it should not and keep a region row from being shown. Giving the cell AbsListView.LayoutParams(0, 0) from its constructor fixes its pinned size at nothing, and the section's first row still shows the letter. The community chooser uses the same list pattern. Its search needs the server's results cached under the search's key, so ChooseCommunityActivity updates AuthCommunityCache in onRequestComplete. BaseFormSingleSelectListActivity also stops calling onAdapterDataChanged during setup. AddressTest gets a companion test for typing a community name.

The keypad test signs in and stubs both sendSmsVerificationCode and createUserIdentityInfo, since the screen probably sends an SMS when it opens. It starts RjPhoneVerifyCodeActivity through actionActivity, so the real intent extras are used. It then feeds '1' through '6' into the keypad listener's onKey. It asserts three things: mEtPhoneVerificationList reads "123456", mBtnNext is enabled, and after a click the createUserIdentityInfo request carries verificationCode "123456". Checking the request, not just the cells, is what proves the right code goes out, in order.

The region test stubs listRegionCodes with two entries, 中国 and Hong Kong, and opens the picker through actionActivityForResult. It waits until the adapter count is 2. Before looking for rows it measures and lays out the decor view at 1080 by 1920. Without that, Robolectric never lays out the list, so the header pinning that causes the fault would not run. It then looks for a child whose tv_region_name reads "Hong Kong" and is shown. The isShown check matters, because a row that exists but is hidden would otherwise pass.

After tapping that row, the test asserts the activity is finishing with RESULT_OK. It also parses KEY_REGION_JSON back into a RegionCodeDTO and checks the regionCode is "+852". That confirms the tapped row, not the first or a header, is what gets handed back. Both tests pause before the final click, as others here do.